The generated view binding classes, such as the one for the template_color_pick_grid layout, implement an in-house interface whose name, a_2, says nothing about its purpose. They also look up child views through a home-grown helper rather than the standard AndroidX view binding API. As a result, they cannot be passed anywhere that expects a standard ViewBinding, and readers have to learn a private abstraction. Every binding class should be a standard AndroidX view binding and use the standard child lookup. Behaviour must stay exactly the same: the same views are required, in the same order.

The color picker grid binding implements a_2 and fills each of its fields by calling ViewFinder.findChildView(rootView, id) for every id in the layout. After each lookup it null-checks the result and, on a miss, breaks out of the labelled missingId block. The root is cast to ScrollView and used directly as colorPickerScrollview. There is a comment that the lookups follow the text order of the id names. That is why line_500 comes before line_50, and the order decides which missing view gets reported. The shape is right. Only the two dependencies are nonstandard: the interface with the unclear name a_2, and the private lookup helper.

The need comes from interoperability and readability. Fragment and adapter helpers in AndroidX, and probably our own base classes, are typed against androidx.viewbinding.ViewBinding. A binding that only implements a_2 cannot be handed to them. ViewBindings.findChildViewById does the same job as ViewFinder.findChildView. It returns null when the id is absent and is generic in the returned view type, so the existing null checks keep working unchanged.

I could instead keep ViewFinder and make it delegate, or make a_2 extend ViewBinding. Either way we would keep two parallel abstractions that every reader has to map onto each other. The bind code is already written in the standard generated style, so switching the import and the call name is the smallest faithful move. In this file the calls already carry no casts. In sibling bindings such as TaskQueryBinding, TaskUpdateBinding and TemplateAccessAllBinding, the old calls cast the result explicitly. Those casts can go, because the generic return type infers the target from the declared local. For locals declared as plain View, the inference is trivial.

Edge cases I want to keep intact start with the lookup order. I will not reorder anything, because the first missing id in the sequence is the one reported, and comments in these files say so. The root handling stays the same: colorPickerScrollview, like the root-aliasing fields in the other bindings, is the root cast directly and never looked up. In TaskUpdateBinding, the included-layout bindings still call the nested bind on the found view after the null check. I also need to confirm that the existing root accessor matches ViewBinding's getRoot signature. The class already exposes a rootView field, so it probably does, but that still needs a look.

Beyond this file, every binding that implements a_2 or imports views.ViewFinder has to move together, across both the generalgallery and galleryapp packages. The module has to depend on the AndroidX viewbinding artifact, which probably needs checking in the build configuration. Any caller typed against a_2 has to switch to ViewBinding. Once nothing references a_2 or ViewFinder, they can be deleted, but I will search for remaining users first.

A test should inflate template_color_pick_grid, call bind, and assert two things: every public field is non-null, and the root is the ScrollView. It should also build a view tree missing one id and check that bind throws. With two ids missing, for example line_500_color_picker and line_50_color_picker, the reported view should still be the earlier one in the lookup sequence. Finally, a compile-level check that the binding is assignable to ViewBinding pins down the point of the change.